The fragment injectors refer to the app-level and activity-level graphs under two names each. Some places use LorvotroDaggerComponent and ActivityComponent, while neighbouring factories already take AppComponent and MainActivityInjector. Readers cannot tell whether these are the same graphs, and passing one component between classes that use different names for it is fragile. The favorites, paid features and submit rate injector should refer to the application graph as AppComponent and the parent activity graph as MainActivityInjector, like its siblings. Injection must behave exactly as it does now.

FragmentInjectorImpl switches on injectorKind. Kind 0 is favorites, 1 is paid features and 2 is submit rate. It holds four references: the application graph, the parent activity graph, a MainFragmentComponent and a fragmentProvider. Today the first two are typed as LorvotroDaggerComponent and ActivityComponent. The favorites and paid features branches read the fragment's appContext from parentComponent.activityProvider, and each branch sets analytics through the static LorvotroDaggerComponent.analytics(appComponent). The three constructors, one per kind, take the same pair of types. Kinds 0 and 2 also receive the fragment instance.

The problem is inconsistent naming. InjectorFactory2 already takes an AppComponent. FragmentInjectorFactory2 already keeps a MainActivityInjector field next to a LorvotroDaggerComponent one. So the same two graphs circulate under different type names depending on which file you open. I want one name for each role across the whole injector family. That means AppComponent for the application graph and MainActivityInjector for the activity graph. Those are the names the newer code has already settled on, so the choice follows existing code.

I could keep both names and add adapters, or leave FragmentInjectorImpl alone and fix only the callers. Both would keep the split alive, and the factories that build this class would still need to convert between types. Retyping the fields, the constructor parameters and the static analytics call is simpler. After that, whatever constructs FragmentInjectorImpl passes what it already holds. I am not renaming the constructor parameters, lorvotroDaggerComponent and activityComponent. They are local names and renaming them would add noise. I may tidy them separately.

This only holds if the target types carry what the body relies on. AppComponent needs a static analytics accessor that takes an AppComponent. MainActivityInjector needs an activityProvider field, and elsewhere chatDataSource, postAdDataSource and chatViewModelFactory. I still need to check each of these. The injection logic itself stays the same. That includes the injectAndroidInjector calls, the view model factory assignments and the casts to ToolbarActionablePolicy in kinds 0 and 2. Kind 1, which keeps a view model factory in fragmentProvider instead of the fragment, is affected only through its constructor signature.

This class cannot change alone, because its callers construct it with the old types. The same retyping has to happen in LegalFragmentInjectorImpl, SubcomponentFactory, InfoDialogInjectorImpl, FragmentInjectorFactory3 and FragmentInjectorFactory2. InjectorFactory2's activity parameter moves to MainActivityInjector as well. Other injectors probably use the old names too, so I should search the project for every remaining LorvotroDaggerComponent and ActivityComponent reference. That includes static calls like LorvotroDaggerComponent.analytics. A leftover reference would either fail to compile or, if the old type still exists, quietly bring the split back.

The project compiling is the main check. Beyond that, a test should build each of the three kinds with a real or fake AppComponent and MainActivityInjector and inject a fragment. It should then assert three things. First, for kinds 0 and 1, appContext comes from the activity provider. Second, analytics matches what AppComponent.analytics returns. Third, for kinds 0 and 2 the policy field is the fragment itself. It should also confirm that viewModelProviderFactory and viewModelFactory are both set. I don't want to assert that they are the same instance, since the existing comment says two separate factories are built.